Submitting a "Content Short" claim never requires the packing photo. A claim that has every photo except the packing one goes through instead of stopping. The form should refuse to submit and ask for the packing image, so that every content-short claim carries proof of packing.

In both submit paths of AddClaimRequest, the last photo gate reads imagesModelsHome.get(4) and shows "Please add Missing Image" when that slot is empty. That slot is probably the missing-item photo, which is already attached by this point. Because the gate checks it again, the packing photo is never checked and the claim moves on to uploadImage. The fix is to point both places at index 5, which I take to be the packing slot, and change the toast to "Please add Packing Image". Moving both copies together keeps the two branches consistent. I still want to confirm the slot order in imagesModelsHome against the buttons.

For the test, I pick position 1 on the type sheet ("Content Short", request type 2) and fill the order number, costs and description. I attach product, invoice, receiving, actual and missing photos, click add, and assert the latest toast is the packing message. This pins down the case where only the packing photo is missing. The updateUiMain comment about what complaints hide needs a look alongside this.